The component code calls the service locator and the event-handler helpers under names that don't match how the rest of the codebase now refers to them. ServiceLocator.getService is out of step with its sibling call sites, and ComponentHelper.createEventHandler (elsewhere newEvent) is too. Callers across feed, groups and publisher components need to use the agreed names consistently so the shared helpers can settle on one spelling. This announcement-feed NUX component should follow suit. The wanted outcome is the same layout, click routing and service lookups as today, expressed through the standardized helper names.

Right now GroupsAnnouncementFeedNuxComponent uses ServiceLocator.getService in several places. In the layout path it fetches DisplayConfig with slot 2, id 9234, and ComponentRegistry with slot 1, id 34262. It makes one call in the link-click branch for the LinkNavigator, slot 0, id 11155. In the badge-click branch it looks up ComponentRegistry again. It also builds two click handlers through ComponentHelper.createEventHandler: id -1236685267 for the help link and -1873102470 for the badge. handleEvent matches on those ids to pick either navigation or hiding the unit.

The need is naming consistency. Neighbouring components are moving to ServiceLocator.getInstance and ComponentHelper.newEventHandler. GroupsMemberBadgeInfoComponentSpec, PublisherBarButtonComponent and PeopleYouMayKnowFooterComponent all take the same step. So this file should call the same names, or it will diverge or stop compiling once the helpers settle. I'm treating this as a rename at the call sites, not a redesign. Slot indices, service ids, the casts and the argument arrays stay exactly as they are. I could cache the services instead of looking them up on every layout pass, which the existing comment points out. That would change behaviour and isn't what's asked, so the per-pass lookups stay.

The fragile part is the event ids. The comments say the link id routes to navigation and the badge id routes to the hide branch. So -1236685267 and -1873102470 must be passed through unchanged, with the same new Object[]{componentContext} payload, because handleEvent reads event.params[0] as the ComponentContext2. The navigation target must not change either. It is FeedStrings.baseUrl joined via StringFormatter.concat with the help path. The hide logic must keep running only when c.componentTree is non-null, and the impressions must still be logged either way.

Beyond this file, other callers of getService, createEventHandler, newEvent and onEvent probably need the same treatment. The sibling files also swap onEvent for dispatchEvent, LoadingRowSpec.createBuilder for create, and CallerContext.A0A for fromTag. Any remaining old-name call sites still need a look. This component doesn't use onEvent in the parts I'm touching, but I should check it doesn't elsewhere. I also need to confirm that getInstance and newEventHandler have the same signatures and semantics as the names they replace. If they don't, the equivalence I'm relying on breaks.

A test should check that the built layout still carries click handlers with ids -1236685267 and -1873102470. It should check that dispatching the link event calls LinkNavigator.navigate with the concatenated help URL. It should also check that dispatching the badge event resolves ComponentRegistry and takes the hide path when a component tree is attached. Beyond that, a successful build with no references to the old helper names is the main signal.